Switching a level panel into preview mode resets the limits of the level currently being edited, so the user loses settings just by looking at a preview. The preview should get its own empty grid without changing anything about the edited level.

Today `setPreview(true)` gets the preview grid from `AntEditor.createGrid()`. That helper is meant for the editor's own level, and besides building an array it resets the edited level's limits. So a purely visual action has a side effect on the document the user is working on. The panel still needs its own `m_grid`, because `setGridCell` and `clearGrid` depend on it and nothing else sets it. I could change `createGrid` itself, but other callers probably rely on it resetting limits for a new level. That makes it safer to leave it alone here.

Instead I'll allocate a `CellType[GRID_WIDTH][GRID_HEIGHT]` directly in the panel and then call the panel's `clearGrid()`. That call has to come after `m_grid` is assigned, since it works on that field. Without it the array would hold nulls instead of empty cells. `setPreview(false)` keeps its current behaviour of leaving `m_grid` untouched.

A test should set non-default limits on the edited level, switch a panel to preview, and check two things: the limits are unchanged, and the preview grid has the full grid dimensions with every cell cleared.